The checkout screen no longer builds. Its success and error content call the checkout blocks, the submit button, the price ticket, the cashback sheet and the error view with argument names those composables do not declare. It also reads two state members in the wrong form: one is called like a function, the other read like a property. Please make the screen compile again against the real component signatures, with every tap still sending the same event as today. The submit button should stay visible but be disabled until the checkout selection is complete, and the nearby comment should say so.

Today CheckoutScreenContent hands ErrorContent an onEmptyAction callback. CheckoutSuccessContent then builds its column of blocks using names like delivery, payment, hasDelivery, onAddBenefits, onShow, onUnuse, onChecked, cartModels, notPreorder, doNotCall, model/onTooltip on PricesTicketBlock, and visible/onSubmit on SubmitButton. It also passes visible and cashbackState to CheckoutCashbackBottomSheet. None of these names match what the composables declare, and neighbouring screens fail the same way: recipient, the delivery-points map, and the bottom sheets. So this is a naming mismatch across the checkout UI, not a logic error. The events themselves look right: each lambda already sends the CheckoutScreenEvent or CheckoutBottomSheetEvent I want.

So the fix is to rename the named arguments, and for each one I check the component's own signature. ErrorContent's callback becomes onBack. The delivery and payment blocks take model, and payment's gate becomes isActive, still driven by state.selection.delivery != null. The benefits block gets onChangePaymentType, onAddBenefit and onDeleteBenefit. Cashback gets onClickUse and onClickUnUse. The discount block gets onCheckedChangeDiscount and onTooltipClick. The cart products block takes products, isEditable, onClickEdit, onFavoriteClick and onGiftsInfoClick. Do-not-call gets checked and onCheckedChangeDoNotCall. PricesTicketBlock gets prices and onClick. The cashback sheet gets isShown and state.

I won't add parameter aliases or wrapper overloads on the components to accept the old names. The other call sites in the module are moving to the component-side names too, so adapting this screen keeps one vocabulary. Two state reads also need fixing. cashbackState.isVisible is probably a function, so it needs calling. The screen state's isNotPreorder is probably a property, so the call parentheses go. discountsState.isVisible stays a property read and isComplete() stays a call; I'll confirm both against the state classes.

The one real meaning change is SubmitButton. The old argument was visible, and the comment said the button only appears once isComplete() holds. The component takes enabled, so the button is always laid out and is just inert until the selection is complete. Submit still can't be sent from an incomplete selection, so I'll reword the comment to say "enabled" rather than "shown". The cashback comment still holds: the block is gated on isVisible() while the sheet stays composed and is driven by showCashbackSheet.

I'll keep the mappings exactly as they are. Both the benefits block's change-payment callback and the payment block send OnClickPayments. The cart block's edit action sends OnClickBack. PricesTicketBlock's onClick sends OnClickTradeInInfo. That last one needs a look: I want to know whether onClick covers the whole ticket or only the trade-in tooltip, because if it is the whole ticket, taps on prices would open trade-in info. Gifts info goes through CheckoutScreenEvent.BottomSheetEvent, but the partner tooltip goes straight to onBottomSheetEvent; that asymmetry was already there and I'm not touching it.

A Compose UI test should check a few things. The submit button exists but is disabled when isComplete() is false, and clicking it sends Submit once enabled. The payment block is inactive until a delivery is selected. The cashback use action opens the sheet, and the un-use action sends OnClickUnUseCashback. The cart edit action sends OnClickBack. The error view's back action sends OnClickBack, and retry sends InitData. Mostly, the build itself is the first check.